ClubCardInfoPresenter_MembersInjector refers to its types through unclear short names: `h.MembersInjector`, `j.a.Provider`, and `i.c.y.a` for the requests provider. These names don't match the Dagger, javax.inject and RxJava types the presenter base is built on. The injector should name those real types so it lines up with the base presenter's fields and the other presenter injectors. It should also be readable and type-check cleanly.

Right now the injector implements an interface imported as `h.MembersInjector`. Its providers come from `j.a.Provider`. The requests provider is typed as `Provider<i.c.y.a>` in the field, the constructor and the static `create` factory. The analytics provider is already typed against `AnalyticsManager`. The class doc says it only sets the requests and analytics manager fields inherited from the presenter base, so the requests field there is probably a `CompositeDisposable`. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and retype requests as `io.reactivex.disposables.CompositeDisposable` everywhere it appears.

I'll write it fully qualified, as in the CardBlock, CardAttach and ChooseLocation injectors, rather than adding an import as the Information, ChangePassword and Favorite injectors do. Either works; qualifying keeps the RxJava type out of the import block. Field names, constructor parameter order and the shape of `create` stay the same, so callers are unaffected as long as they already pass a CompositeDisposable provider. That still needs a check in the component wiring.

The `injectMembers` body and any static inject helpers further down still need a look for leftover `i.c.y.a` or `h.`/`j.a.` references. Sibling injectors get the same retyping. A test should build the injector through `create` with providers of a CompositeDisposable and an AnalyticsManager, then check both inherited fields are set on the presenter.